The Dailymotion player screen stops working after the app goes to the background and comes back: the player is torn down whenever the activity stops, so the video is gone on return. The player should keep playing across a stop and restart and be released only when the screen is truly finished. Opening the screen without extras should not crash.

Right now DailymotionPlayerActivity calls mVideoView.destroy() in onStop (on HONEYCOMB and later), and also in onBackPressed after super. onStop runs on every trip to the background, not just when the activity ends. Nothing recreates the PlayerWebView when the activity comes back, because it is built only in onCreate, so a stopped and restarted activity is left holding a destroyed player. I'm moving the release into onDestroy, which keeps the player alive across stop and restart and still frees it when the activity goes away. Rebuilding the player in onStart instead would mean reloading the video and losing its position, so I'm not doing that. The back-press destroy stays as it is, and I'm updating its comment to refer to onDestroy. A back press now probably triggers destroy twice, once there and again in onDestroy. I need to check that a second destroy() on PlayerWebView is harmless.

While I'm in onCreate, getIntent().getExtras() can return null when the activity is launched without extras. In that case containsKey throws, so I'm adding a null check and leaving videoId unset. How an unset videoId is handled later still needs a look. Tests should cover two cases. The player must still exist and play after onStop followed by onRestart. Launching with no extras must not crash.